The pull-to-refresh list views don't agree on what their overridable hooks are called. Some parse responses in getDataFromMiner, others in parseDataList, and item decorations and refreshes go through differently named calls. Every list view, including the to-purchase list, should follow one consistent set of names for creating the refresh and load-more requests, parsing results, setting the divider and triggering a refresh. Writing or reading a subclass shouldn't depend on which older variant it copied.

ToPurchaseListView overrides createDataMiner to call fetchPurchaseGoodsList with storeId. It overrides getDataFromMiner to cast the response to ToPurchaseEntity and also store the list in goodsList, which postPurchase reads later. It returns null from createLoadMoreDataMiner because setCanLoadMore(false) is set in the constructor, and it installs a transparent ListDivider through addItemDecoration. Sibling views use parseDataList for the same parsing step, so the PTRListDataView contract has drifted. I'm probably settling the base class on createRefreshMiner, createLoadMoreMiner, parseData, setItemDecoration and refresh. Every subclass has to move in the same step, or its overrides stop overriding anything.

I'm renaming rather than adding aliases in the base class, because aliases would keep both spellings alive. The @Override annotations on every hook let the compiler flag any subclass I miss. The constructor comment that names the load-more hook needs updating so it stays accurate. The goodsList assignment inside the parse hook must stay as it is. One open question is whether setItemDecoration replaces an existing decoration where addItemDecoration appended one. Each constructor here installs exactly one divider, so the spacing should probably look the same, but I still need to check the base implementation. A test should confirm a refresh still requests the list for storeId, the parsed result fills goodsList, and no load-more request is ever made.